ReaderStatsTracker is cluttered with redundant casts. They cast media objects to MediaControllerView.MediaPlayerViewListener, which their generic bounds already guarantee. They cast the Integer values pulled from mediaPositions, and the elements of document.getArticles() to Article. These casts make the stats code hard to read and hide what the types really are. The class should read cleanly, with the same behaviour and no unneeded casts.

In storePosition, the parameter T is declared as LayoutElementMedia<?> & MediaControllerView.MediaPlayerViewListener. Calling getMediaCurrentPosition directly on media therefore already compiles, and the explicit cast adds nothing. The elapsed-time method casts the same way and also casts the value from mediaPositions to Integer before calling intValue(). Near line 222, the article lookup casts document.getArticles().get(articleIndex) to Article before getTitle(). I am assuming mediaPositions is declared with Integer values and getArticles() returns a List<Article>, so those casts are pure noise. I still need to check both declarations: if either is a raw type, dropping the cast stops compilation rather than changing behaviour. The elapsed-time method also needs a look to confirm its media parameter carries the same intersection bound.

I'm only removing casts, not restructuring the code. That means no switch to getOrDefault or auto-unboxing, so the semantics stay exactly as they are. The containsKey check still guards the get, elapsed still falls back to 0, and the get(articleIndex) bounds behaviour stays the same. A test should pin that the elapsed time equals the current position minus the stored one, and is 0 when nothing is stored. It should also check that isAtPage still receives the article title.